The method that stores or refreshes provider info always returns 0, whether it inserts a new row or only updates the timestamp on an existing one. Callers need the real stored row id, either the new or the existing one, so they can link to that row.

Today the method looks up an existing record. If there is none, or if the checksum is non-empty and differs, it calls saveWithRegistrations. Otherwise it copies the existing id onto the caller's object and only updates the last update time. Both paths fall through to a fixed return of 0, so callers cannot learn which row holds the data.

In the insert-or-replace path I re-query with findByProviderIdAndLanguage after saving. I do this because I am not sure saveWithRegistrations reports the generated id or fills it in on the object; that needs a look. If the lookup finds nothing, I return 0 to keep the old sentinel. In the refresh path, existing is non-null, so I return existing.getId(). That value is the same id just assigned to newProvider. Tests should cover three cases: a fresh insert returns the stored id, a changed checksum returns the id of the replacing row, and an unchanged checksum returns the existing row's id.